During screen sharing, if the display size changes more than once to widths that match neither the original capture reader nor the second one, capture keeps using a reader sized for an earlier width. Each new size should get a reader that matches it, so frames stay correct.

The current code makes the original mImageReader at the first display size. A second reader, mImageReaderRotated, is made only once, the first time mDisplayWidth differs from the original reader's width. That matches a simple portrait and landscape swap. But if a later size change brings a width that matches neither reader, the code creates nothing new, so the mismatched second reader stays in use. That fits the old comment, which says later changes reuse "whichever of the two matches the width" and so assumes one always does.

My fix is to keep the two-reader model and rebuild only the second reader when neither width matches. Before replacing it I close the old one so its buffers are freed and its listener stops firing. The original reader is never replaced, so whatever code holds it probably stays valid.

Some things still need a look. I should check the code that picks between the two readers after this block, to confirm it selects the one that matches mDisplayWidth. I should also check whether a virtual display still points at the surface of the reader I close, since it has to be moved to the new surface.

A test should cover three cases: going from size A to B to C creates a new second reader at C and closes the one at B; going back to A uses the original reader; and repeating B creates no new reader.